Tests cannot make a screen's first network calls fail, because its API fields are only reachable after the screen has fully started. Then the first call has already gone out. Error answers and network failures on a screen's initial load go untested, including the empty view and page retries. Tests need a way to put the screen's calls somewhere else before that first call happens.

Today the test helpers start a screen by running the full Robolectric lifecycle in one go, with a fresh file provider set up first. By the time a test holds the activity, onStart and onResume have run. Screens such as CommentActivity, LikesActivity and UserTimelineActivity probably fire their first request then, through fields like apiService or apiInterface6. Swapping in a failing API afterwards only affects later pages, never the initial load.

I'll add an overload of start that takes a callback. It builds the activity with an ActivityController and runs only create. Next it hands the activity to the callback, then continues with start, postCreate, resume and visible. I could split start into separate create and resume helpers, but a single call keeps tests short and the lifecycle order in one place. The file-provider setup has to match the existing start, with the same ReflectiveOperationException wrapping.

The tests should cover three cases. An error answer leaves norecordimage visible and the shimmer gone. A page that failed on the network is asked for again at the next scroll. A pull after an error still loads page 1.